On the camera video page, the close button and the rotate (switch camera) button do each other's jobs. Tapping close does what rotate should, and tapping rotate does what close should. Each button should do its own action, so users can leave the page or switch cameras as they expect.

In the setup branch for CameraVideoFragment, closeView is bound to CameraVideoClick(fragment, 0), dimAmount to mode 1, and rotateView to mode 2. CameraVideoClick picks its behaviour from that mode number. I still need to confirm in its body that mode 2 is the close/exit path and mode 0 is the camera switch. If so, the two numbers are simply crossed at the binding site. The fix is to give closeView mode 2 and rotateView mode 0, and leave dimAmount on mode 1.

I could instead renumber the branches inside CameraVideoClick, but other call sites probably rely on those mode numbers. Swapping the arguments where the views are bound keeps the fix local. The recording event handling in VideoEventCollector is being filled in alongside, but it does not touch this wiring.

A test should click rotateView and check that the lens flips, for example away from the front camera. It should also click closeView and check that the page is left or popped, not that the camera switches.